The camera screen misbehaves in several ways. On a portrait screen the chosen preview size often fits badly, because the camera reports sizes in landscape. If another app holds the camera, the capture button, the flash-settings button and switching cameras can crash the screen, since no camera was opened. The square crop of a shot picture assumes the picture is taller than it is wide, so a landscape-shaped picture yields a bad crop or a crash. Wanted: a well-fitted preview, no crashes when the camera is unavailable, and a centred square crop whatever the picture's shape.

Right now `setCameraParameters` passes the display's `widthPixels` and `heightPixels` to `getOptimalPreviewSize` in that order. The supported preview sizes come back in landscape, though, and the screen is used in portrait. So the matching compares a tall target with wide candidates and probably picks a poor ratio. I'll swap the two arguments so the target is landscape as well. That is simpler than rotating every candidate. `pre_width` and `pre_height` still take the chosen size as-is for `setPreSize`. Whether `setPreSize` expects that orientation still needs a look.

When the camera can't be opened because another app holds it, `mCamera` stays null. The capture click calls `takePicture` on it anyway, and the camera-switch path calls `startPreview` after `mPreview.switchCamera`. Both crash. I'll add a null check before each. When there is no camera, the capture case leaves `btn_capture` clickable, since nothing was sent. The light button should not open `lightView` either, because the flash options need a live camera. I am not covering the flash-mode buttons themselves. With the panel kept hidden, they probably can't be reached. `setCameraParemeter(curId)` running with a null camera is worth checking too.

`createImage` crops a square from the middle of the height, with side equal to the width. If the decoded JPEG is wider than tall, which is likely from a landscape-oriented sensor, the y offset goes negative and `Bitmap.createBitmap` throws. I'll use the shorter side and centre on both axes. A portrait picture then gives the same result as today, and a landscape one no longer throws.

Tests should pin down these cases:
- a square output of side min(w,h), centred, for wide, tall and square inputs;
- no crash on capture, flash or camera switch when the camera is null;
- a preview size chosen for a portrait screen with a landscape ratio.